The route table registers "/hsstock/activity/LoginForGPActivity" in the Login group, which otherwise holds /options paths. The router groups routes by a path's first segment, so a lookup for this path probably goes to the hsstock group and never finds the entry. Opening the GP login screen by its route can then fail. Every path should sit in the group that matches its first segment, so that each route the code opens resolves to its class.

Today the Login group's loadInto puts both "/options/activity/LoginForQQActivity" and "/hsstock/activity/LoginForGPActivity" into the atlas, and the class comment even notes that Login holds both /options and /hsstock paths. The router's groups appear to be keyed by a path's first segment. If so, a lookup for the GP login path loads only the group holding the other /hsstock paths, such as StockOpenActivity, StockWithdrawActivity and the hsstock fragments. The entry in Login would only be found if that group happened to be loaded for some other reason, which would make the navigation fail otherwise. I still need to confirm how the router picks a group.

The fix is to move the LoginForGPActivity registration, keeping its route type and class, into the group that already registers the /hsstock paths, and to leave LoginForQQActivity where it is. I considered making the router fall back to scanning every group. That would hide mismatches instead of removing them and would change lookup cost for everything. I also rewrite the class comment so it states the rule that each group's paths share their first segment. I should check the other groups for the same kind of stray path. A test should look up "/hsstock/activity/LoginForGPActivity" on its own, without the Login group loaded, and expect LoginForGPActivity. It should also check that every registered path's first segment matches its group's.